The search popup's code is hard to read in a few places. The parameter of searchInit carries an unclear name that says nothing about what the list holds. Colors are written as raw hex literals for plain white text and a fully transparent background. Whoever maintains this class has to decode these on every read. I'd like the method signature and the color usages to say what they mean. The popup's behavior and the method's signature shape must stay exactly as they are, so callers keep working unchanged.

searchInit takes a list of strings and a type. It returns early on a null or empty list. Otherwise it builds one centered 12sp TextView per entry, and every TextView shares the params field. The list parameter is called arorles, and it is unclear what that name is meant to convey. The entries are the selectable options shown in the popup, so I'll rename it to options. The parameter is local to the method, so its guard, loop bound and get call are the only uses to update, and callers are unaffected because Java binds arguments by position.

The click handler resets the previously selected area or level TextView to 0xFFFFFFFF. The window setup builds its background ColorDrawable from 0x00000000. These are exactly Color.WHITE and Color.TRANSPARENT from android.graphics.Color, so I'll switch to those constants and add the import. Both are int constants with the same values, so the overloads that get called don't change.

I considered pulling the colors from resources. That would route the values through Context and change how they are resolved, which is more than a readability cleanup needs. Other literal colors that may exist elsewhere in the class, such as the selected-state highlight, still need a look, but I'll leave them alone here. Nothing here changes what runs, so a test only needs to pin existing behavior. It should check that a null or empty list adds no children, that each string becomes a TextView, and that selecting a new area or level item turns the previous one's text white.